The HttpManager.Callback interface has two methods named only `a` and `b`. Whoever implements or calls it has to guess which one means success and which means failure. The methods should have names that say what they do, and every implementation, caller and test should agree on them.

Today OkGoUpdateHttpUtil hands the response body on through `callback.a(response.c())` and reports failure through `callback.b("异常")`. UpdateAppHttpUtil does the same with `callBack.a(s)` and `callBack.b(a(e, response))`. Nothing in the names says which is which, so the meaning rests on habit. I am renaming the two interface methods to `onResponse` and `onError`. Those names match the StringCallback methods that UpdateAppHttpUtil already overrides, so the pattern reads the same on both sides. This is only a rename. The arguments stay the same, OkGoUpdateHttpUtil still sends the fixed "异常" text whatever the cause, and it still logs the body before handing it on.

The rename breaks every implementer and caller at compile time, which helps here. The test helper in UpdateAppHttpUtilTest has to switch too. The other HttpManager implementations, and any app code that builds a Callback, still need a check. The tests should confirm that the body arrives through `onResponse` and that failures arrive through `onError`.